The visitor screens for start and end times still format through `DateUtils2`, which duplicates the date helpers already in `DateUtils`. I want every visitor fragment and its time-picker callbacks to use the single `DateUtils` class. That way the project has one formatting path, and visitor times look the same everywhere.

Right now `StartTimeCallback` turns the picked instant into a `Date`. It writes `DateUtils2.formatDateTime(...)` into `visitorBean.StartTime` and the same string into the TextView, so what is displayed and what is stored come from one instant. `EndTimeCallback` and `VisitorOAFragment` follow the same pattern, and `PasswordVisitorFragment` and `QrcodeVisitorFragment` format their TextViews through `DateUtils2.formatDateTime` too. `QrcodeVisitorFragment` also uses `DateUtils2.getYearEndDate` to compute `mEndTime`. Having two utility classes with overlapping methods is the problem. I am switching the import and the call sites to `DateUtils`, not keeping `DateUtils2` as a forwarding wrapper, so that nothing keeps depending on the duplicate.

This only holds if `DateUtils` offers `formatDateTime(long)` and `getYearEndDate(int)` with the same output format and the same year-end instant as the `DateUtils2` versions. That still needs a check. `mEndTime` and the "latest start" comparison in the QR fragment both depend on that exact instant. Any remaining `DateUtils2` users in other files need the same switch. A test should pin down that the `formatDateTime` string and the `getYearEndDate` result come out unchanged for fixed inputs.